In the swipe-to-delete drawing code of PersonListFragment, a local variable is named ColorDrawable, the same as its class. That reads as a static call and breaks Java naming conventions. The local should follow lowerCamelCase so the code is easier to read and lint stays quiet.

In PersonListFragment the swipe-to-delete drawing code creates a ColorDrawable and stores it in a local also called ColorDrawable. It then sets the homelandSecurityRed color on it, sets bounds from the right edge plus the rounded dX, and draws it on the canvas. The name shadows the class. Every later setColor, setBounds and draw call reads like a static call on the type, which confuses readers and the conventions checker. The fix is to rename the local to colorDrawable and update its three uses.

I keep the behavior exactly the same: same color, same bounds arithmetic, same draw call. I don't pull the drawable into a field or reuse it across frames, because that would be a separate change with its own risks. The same kind of naming slip, SecondChar in Country, gets fixed alongside this one. Since nothing visible changes, compiling and a quick swipe check are enough; no new test is needed.